The sign-in tests only check the login screen itself and the links it opens. Nothing yet proves the full account lifecycle. A good sign-in should land on home as the only screen, with the session stored, the user and neighbourhood data in the database, and the greeting showing the user's name. Signing out from home should wipe the account, end the session on the server and show the logout message on login. A session fourteen days old should send the user back to login. Snackbars left over from one test must not disturb the next.

The sign-in test class currently launches the app past its splash and exercises the login form and its external links. Nothing there follows a sign-in through to home, and nothing covers leaving the session, whether by signing out or by letting it expire. Those are the paths that matter most to a user, so I want them covered against the fake servers the test rule already provides.

First I need a hazard out of the way. Material's SnackbarManager is a singleton that outlives each test. If a test ends with a Snackbar still up, the next test's Snackbars can queue behind it and a wait for them would fail. An `@After` that idles the main looper for ten seconds lets any long Snackbar time out. The new home tests need the same safeguard, and the sign-out test here ends on a Snackbar, so the fix belongs in this class too.

Sign-in is asynchronous: it makes network calls, stores the tokens, loads the user and the neighbourhoods, then navigates. A single idle will not reliably catch the arrival. So I'll add `waitForDestination`, which polls the current destination up to 400 times, idling 50 ms between checks. When the destination never arrives, it throws with the resource entry name, so a failure says where the app got stuck instead of just timing out.

For the good-credentials test I turn off `setIsORD` on the network checker before starting, then sign in with the fake server's account. Then I check several things. The back stack should be exactly the graph plus home, so login is gone. The access and refresh tokens must be stored, and the token expiry in `sharedPreferences` must lie in the future. The `EXPIRATION_TIME_TOKEN` in the other store, `prefs`, must be within the last 60 seconds. That key in that store appears to hold the sign-in time, which the fourteen-day rule counts from, though I should confirm this. The user repository should return Ana with DNI 12345678, `barrioDao.getAllWithAreas` should return data, and the title should read "Hola, Ana".

For sign-out I start from `rule.signIn()` and `rule.loadData()`, keep the access token, open the header and tap logout, then wait for the `message_logout` Snackbar. Afterwards the back stack must be only login, `encryptedPrefs` must be empty, and the user must be gone. To prove the server really ended the session rather than the app merely forgetting it, I send the old token in the `token` header to `/core/incidentes` with a plain OkHttp client. That request must return 401.

For expiry, the boundary is the point. I backdate the stored sign-in time by 13 days and launch: the app must still land on home. I then backdate it by 14 days and launch again. Now the app must reach login with `invalid_session` set in its arguments and login alone on the back stack. After an idle, the access token must be cleared. Testing both sides catches an off-by-one in the day comparison. A related change elsewhere reworks how the follow-reports test simulates opening from a notification, and the location permission helper gains request and denied-message methods. Those belong to the same effort but need no change in this class.